The playlist manager service is littered with `(String) null` casts: on almost every `broadcastError` call in the load, expand and save paths, and on the initial assignment of `playlistId` in the expand path. They add noise, make the error-reporting lines harder to scan, and suggest to readers that an overload is being disambiguated when that is probably not the case. Please tidy these call sites so they read as plain `null` arguments, with no change at all to what the service broadcasts or to the order of status updates.

In the load branch, the cancelled and error cases call `setStatus` and then `broadcastError(filename, (String) null)`. The expand branch declares `String playlistId = (String) null;`, and its cancellation and failure paths call `broadcastError((String) null, ...)` with either `existingPlaylist.id` or `playlistId`. The save routine ends with `setStatus(PlaylistStatus.ERROR_SAVING)` followed by `broadcastError(filename, (String) null)`. Every one of these casts sits on a literal `null`. The cast in the `playlistId` declaration does nothing, because the variable is already declared as a `String`.

A cast on a null argument only matters when overload resolution needs it. So the one real precondition is that `broadcastError` has no overload that would become ambiguous once the casts are gone, for example a second two-argument version that takes another reference type in either position. Before touching anything I need to check the declaration. I expect a single `(String, String)` signature, and if so every call resolves the same way without the casts. If an overload does exist, the compiler rejects the ambiguous calls and I will know immediately. I am not adding typed constants or local variables for the nulls, because that only moves the noise somewhere else.

Runtime behaviour stays the same. The cast on `null` never changes the value passed and cannot throw, and the order of `setStatus` before `broadcastError` is kept on every path. The `return` after the cancelled-expand broadcast also stays. I am deliberately leaving the surrounding logic alone, including how `playlistId` gets filled in from `existingPlaylist`, so that this stays a purely cosmetic change. I will also sweep the rest of the class for any remaining `(String) null` at these call sites so the style ends up consistent.

Nothing else in the project should need to change. No new tests are required, since a clean compile is the main check. Existing tests that assert the error broadcasts should still pass as they are: after a cancelled load or a failed expand or save, the error intent carries the same filename and playlist id extras, with null in the same slot as before.